The rewards feed adapter does not build against the current feed code. It refers to an item-type helper, an eligibility checker, a points binder, two click relays and a loyalty-level lookup that the project does not provide. Reward and footer taps therefore never reach the screen's subscribers. The adapter should compile and publish its clicks through the same streams as the other feed adapters.

Today RewardsAdapter falls back to itemTypeFor for ordinary positions. It enables the points field through rewardEligibility.isRewardAvailable and resolves the tier badge with LoyaltyLevel.from. It binds prices with bindPoints and pushes taps into rewardClickRelay and footerClickRelay. None of these match what the shared base provides. FeedAdapter already owns clickSubject and actionSubject as PublishSubjects and exposes them as Observables, so a private relay would be a second channel that nobody subscribes to. The simplest fix is to emit reward taps on clickSubject and footer taps on actionSubject, so existing subscribers receive them unchanged. The footer emits SingletonInstance.INSTANCE, matching the completion and fetch trackers, which now use that form too.

For the rest I point at what probably already exists. The default item type comes from getBaseItemViewType, the price from bindDollarPoint, and availability from listener.shouldShowReward. I still need to confirm that each of these is reachable from this adapter and that listener is set before binding. The tier badge switches to LoyaltyLevel.fromCode, as the tier progression screen does, and still appears only when tierValue is non-null. A test should check three things: a reward tap emits that reward on getClickSubject, a footer tap emits on getActionSubject, and the points field follows shouldShowReward.